The migration constants on the word and mapping databases have ordinal names, FIRST_MIGRATION and SECOND_MIGRATION. They say nothing about which schema versions each one bridges. They should be named for their from and to versions so that adding or reviewing migrations is less error-prone.

The initializer builds two Room databases, WordDatabase over "vocal_db.sqlite" and MappingDatabase over "mapping.sqlite". Each is given two migrations through addMigrations, referenced as FIRST_MIGRATION and SECOND_MIGRATION. The comment says these migrations bring a copied asset database up to the version the Room class declares. An ordinal name hides which version step each object covers. With two similar database classes side by side, it is easy to pass the wrong one or to lose track of the chain when a third step is added. Naming them MIGRATION_1_2 and MIGRATION_2_3 follows the common Room convention and makes the version range readable at the call site.

This is a rename only, so the order and set of migrations passed to each builder stay the same. The constants themselves are probably defined in WordDatabase and MappingDatabase. They have to be renamed there, and I still need to check whether the start and end versions inside each Migration really match the new names. Any other references, such as migration tests, need updating as well. A test should open a version-1 database and confirm it migrates to version 3 for both classes.